Two smart-lock calls on the communication service endpoint, reading the lock's read key with its count and verifying and installing what a multi-purpose transfer sent, go through a generic name-based send. They do not run the way the lock's other commands do. Both should reach the lock as real operations and return proper results: the key and count, or whether the install was verified.

Today `readKeyInfo` and `verifyMultiPurposeTransferInstall` call `send` with a string name plus the raw arguments. Their neighbours, like `restoreConfig`, `calibrate` and `scanWifi`, build a typed data object, set the security PIN where one is needed, and hand it to `sendTo`, where `OperationDataMapper` picks the operation by the data's type. I still need to check what the name-based `send` does with these two names, but it is probably not tied to a concrete BLE operation. So I'll follow the typed pattern. `ReadKeyData` carries only the transaction id, and `readKeyInfo` passes no PIN. `TransferInstallData` carries the checksum as the server gave it, plus the PIN set through `setSecurityPin`, the same way the others do.

On the lock side, `ReadKeyOperation` requests message 0x128 and fills a `RequestReadKeyResult` with the key and count. `TransferInstallOperation` sends a challenge-PIN command for 0x123 and marks the result verified when no error occurred. The mapper needs both branches, and `CommandTable` needs the two ids. The new branches must come before the broader `IndexedCommand` and `AuthorizationData` checks, in case the new types match those too. The install only makes sense if the transfer's data arrives whole. I'll also let `PacketizedTransfer` pad the final short chunk with zeros instead of slicing past the end. Tests should check that each endpoint call produces the right data with the transaction id, checksum and PIN. They should also check that the mapper returns the matching operation, and that a response that is not a `ReadKeyResponse` gives 29 rather than a filled result.